The handy bookings repository contract says nullable in many places where no null ever arrives. Reschedule info, cancellation reasons, plan cancellation reasons, geo tracking, recurring cancel results and unassign results are all typed as possibly null. Geo tracking is even documented as a stream that might itself be null. Every caller ends up writing null checks that never fire.

The contract should say what actually comes back. The invoice request should also accept a missing user email.

The upcoming v2 reschedule screen needs three things from the repository, each as a flow: a booking's reschedule info, its service request, and the invoice that lists the times it can move to. A reschedule info that carries an error should reach the screen as a failure, not as data.

Today `HandyBookingsRepository` marks results as nullable across the board. `getPreRescheduleInfo`, `getCancellationReasons`, `getPlanCancellationReasons` and `postCancelRecurringBooking` return a `Single` of a nullable type. `postCancelRecurringBookingAsFlow` and `unassignPro` return `Flow<Boolean?>`. Both pro-reschedule calls return `Flow<Response<ResponseBody?>>`. `getGeoTracking` is the worst case: it returns `Observable<HandyGeoTrackingDTO?>?`, and its KDoc tells callers to null-check the Observable before subscribing. `postBookingInvoiceAsFlow` has the opposite problem. It demands a non-null `userEmail` but hands back `Flow<HandyInvoiceResponseDto?>`.

These nullable markers are noise rather than information. Rx streams probably cannot carry null items at all, so a `Single<T?>` only suggests a case that cannot occur. In the implementation, `postCancelRecurringBookingAsFlow` already maps each response to `response.isSuccessful`, which is a plain Boolean. `respondProInitiatedRescheduleBookingAsFlow` already declares `Flow<Response<ResponseBody>>`. So I am aligning the interface with what the implementation produces.

I am tightening only where I am confident the value is always present. I am leaving `getCancellationReasonsV2`, `getRecurringCancellationReasons`, `submitRatingAsFlow`, `updateProPreference`, `getPreRateInfoFlow` and `getUpcomingBookings` alone; each of those still needs its own look. The one place I loosen is the invoice email, which becomes `String?`. The invoice result itself becomes non-null.

The v2 reschedule screen's state holds `requestATimeData` and an `isLoading` flag, so the repository should give it three flows:
- `getRescheduleInfoAsFlow`, keyed on a `HandyBookingDetailsViewObject`.
- `getServiceRequestAsFlow`, also keyed on the view object.
- `getInvoiceAsFlow`, which returns the invoice for the booking's task at its zip code; that invoice carries the available times.

I could have let the view model pull the ids and zip code out of the view object and call the existing `getPreRescheduleInfoAsFlow` or `postBookingInvoiceAsFlow` itself. I prefer keeping that assembly inside the repository. There it is written once and can use `emitAll` to chain from the booking to the request.

The edge I care most about is reschedule info that comes back with its error flag set. I want the new flow to throw in that case instead of emitting the info. The screen can then handle failure in one `catch`, not inspect a flag on data that looks successful.

A null `userEmail` also needs to be handled when building the invoice request. I will check what the request DTO does with a missing email rather than assume it is fine. For the pro-reschedule `Response<ResponseBody>` flows, an error status still arrives as a `Response`, not an exception. The existing comment says the response passes downstream unchanged, error statuses included, and that behaviour stays.

Ripple effects are the bulk of the work. `HandyBookingRepositoryImpl` must match the new signatures and implement the three new methods. Callers of `getGeoTracking` that use `?.subscribe` or an explicit null-check can drop those. Callers that `filterNotNull` or use `?:` on these results will get warnings and should be simplified. Any fakes or mocks of the interface in tests must be updated too, since they will no longer compile.

Tests should cover several things:
- The new reschedule-info flow emits the info when the error flag is clear, and fails when it is set.
- The invoice flow is built from the booking's task and zip code.
- `postCancelRecurringBookingAsFlow` emits false, not null, for an unsuccessful response.
- Building an invoice request with a null email does not crash.